The push-messaging service calls single-letter methods (h(), g(), i(), a()) on RemoteMessage and its notification. These calls are opaque and tied to one library build. They should use the documented Firebase accessors so the code stays readable and keeps working when the messaging SDK is updated.

In onMessageReceived I log the sender through remoteMessage.h() and check the data map through g(). Then, if i() is not null, I read the notification body with i().a() and pass it to sendNotification. What each method returns is unclear from the names. They are not part of the public RemoteMessage API, so any library update can break them or reassign them without warning. I'll replace them with getFrom(), getData(), getNotification() and getNotification().getBody(). The control flow stays the same: the data log still happens only when the map size is greater than zero, and the notification is still null-checked before use.

The same kind of naming shows up elsewhere. The instance-ID service and PushTest call FirebaseInstanceId.j().b(), which becomes getInstance().getToken(), and other callers probably need a look too. The existing token test should still pass, checking that the token is non-empty and matches AppActivity.getRefreshedToken(). A message test should pin down that the notification body reaches sendNotification.